Local variables in the audio manager (and a few neighbouring classes) are named with the `m` prefix, e.g. `Context mContext`. That prefix is reserved for member fields, so the locals look like they shadow fields and make the code harder to read. Rename them to plain local-style names across these classes. Behaviour must stay exactly the same.

In AudioManager, the constructor, the static loadConfig, and saveLoadedMusicConfig each fetch `MainApplication.getContext()` into a local called `mContext`. They then use it only to build paths under `getFilesDir()` or to pass that directory to `DownloadUtils.load`. The class's own fields include `mSounds`, so a local named `mContext` reads like a field access. In the static method that is especially misleading, because no instance field can be involved there. The fix is a pure rename to `context` inside each method. I'm choosing the rename over promoting the context to a real `mContext` field because each use is short-lived and the static `loadConfig` couldn't use an instance field anyway. It also means the methods still pick up whatever `MainApplication.getContext()` returns at call time.

The same convention slip shows up elsewhere, so I'll clean it up together. ImageManager has the same two methods. AudioRecyclerViewAdapter's constructor parameters shadow its fields; it assigns through `this.`, which keeps it correct after renaming the parameters to `context` and `sounds`. In AudioPlayer, the "video" locals become `trackSelectionFactory` and `mediaSource`, and the numbered comments become plain comments. In both player classes, the `setCurrentSound` parameter `aid` becomes `url`. There's nothing new to test. Existing behaviour, such as config paths resolving under the files directory, should stay unchanged, and a compile plus the current tests should be enough to confirm that.